Two `ContactModel` objects that `equals` calls equal can return different hash codes, so hash-based sets and maps keep both copies and deduplication fails. Empty names also compare as equal to every name, which makes sorting inconsistent. Equal contacts should hash alike, and contacts with empty names should sort first.

`ContactModel.hashCode` returns `super.hashCode()`, which is probably identity-based. Two models that `equals` treats as the same contact, like the `sip` and `other` pair in the `AddContactActivityTest` equality test, then usually hash differently. I will build the hash from `account`, `mobileNumber`, `name` and `sipNumber` with `Objects.hash`. Before relying on that, I still need to check that `equals` compares no field outside those four, or the contract breaks again. The test gets an assertion that `sip.hashCode()` equals `other.hashCode()`, next to the existing equality checks.

`compareTo` returns 0 whenever either name is empty, so an empty name counts as equal to everything. That is not transitive and lets sorts place such rows anywhere. A `Boolean.compare` on "has a name" sorts empty names first and keeps two empty names equal. `ContactModelTest` adds an empty name and expects it first under "#". The back-press test in `AddContactActivityTest` now expects event `sno` 7 instead of 0, probably to match what the activity posts now. I need to confirm that against the activity code.